The pull-to-refresh list is still driven through two unreadable one-letter methods, `f()` to ask whether a refresh is running and `h()` to end it. The business-search handler and every other screen should use names that say what they do, so the refresh-ending logic is readable and safe to maintain.

In FindBusinessMessageHandler, messages 1 and 3 both ask the activity's list view `f()` and, if it returns true, call `h()`. Message 3 also shows a dialog. From how they are used, `f()` probably reports whether a refresh is in progress and `h()` ends it. Nothing at the call site says so, though. The same pair of calls is repeated in many handlers and callbacks: the info, shake history, withdrawals history, recommend code, company activities, good activities and business fragment screens. So I'll rename them on the pull-to-refresh list class to `isRefreshing()` and `onRefreshComplete()` and update every caller in one pass. Otherwise the old names would stop compiling.

Behaviour should stay identical. Each guard keeps the same condition, and the dialog in case 3 is untouched. Callers that end the refresh without checking first, like the failure callbacks, keep doing that. I still need to search the whole project for any remaining `f()` or `h()` uses on these lists. The tests that matter are that messages 1 and 3 end an active refresh, leave an idle list alone, and that message 3 still shows its dialog.